In the launch screen's privacy-consent dialog, the code that highlights and links the user agreement and privacy policy titles uses the opaque locals `i`, `i1` and `l` for their positions and length. That makes it hard to tell which span covers which title, or to adjust the highlighting safely when the wording changes. The wanted outcome is that these values read plainly as the start of the agreement title, the start of the privacy title and the agreement title's length. The dialog should look and behave exactly as it does today.

The dialog builds `privacyText` and finds the first "《" with `indexOf`, then searches for the next "《" starting one character later. It computes the length of "《" + app name + "用户协议》". A `SpannableStringBuilder` then gets a colour span and a `ClickableSpan` over the agreement range, and another colour span and clickable span over a fixed 6-character range starting at the second bracket. All of this hangs on `i`, `i1` and `l`, and `l` is easy to misread as `1` next to `i1`. Nothing in the names says that `i` is the agreement and `i1` is the privacy title.

My plan is a pure rename. `i` becomes `agreementStart`, `i1` becomes `privacyStart`, and `l` becomes `agreementLength`, with every use updated: the two colour spans and the two clickable spans. I am not touching the arithmetic, the span flags, the colours or the click handlers. That keeps this change free of risk and easy to review.

I also considered replacing the hard-coded `6` with a computed length for the privacy title, the way the agreement length is computed. I am leaving that alone for now, because any behaviour change belongs in its own change.

The names also make an assumption easier to see. If `privacyText` ever lacked the brackets, `indexOf` would return -1 and `setSpan` would get bad bounds. Whether that can happen depends on the string resources, which still needs a look, but the rename does not change it either way.

Since this is a local rename within one method, nothing else in the project has to change. A test, if any, should pin down that the agreement spans start at the first "《" and cover the computed title length, and that the privacy spans start at the second "《" and cover 6 characters. Checking the dialog by hand should show the same colouring and the same click targets as before.